In the JCP total metrics report, and in the sibling Kohls and JCP channel reports, the header row of column labels is built in a local variable with a throwaway name like `temp` or `tempobj`. Nothing in the name tells a reader that this object is the display-label row that must line up with the query aliases and the columns passed to transformResultant. I want the variable named for what it holds so the code explains itself. Report output must not change.

Right now JCPTotalMetricsReport48 builds a JSONObject named `temp`. It fills it with alias-to-label pairs such as "oconv" to "Order Conversion %" and "cartabandcount1" to "Cart Abandonment Exit Rate %", then adds it to `jsonArray` ahead of the data rows. The comment above it already calls this the header row and says its labels must match the column list given to transformResultant, but the name `temp` says none of that. KohlsDotMobTotalMetricsReport uses `temp` in the same way, and JCPTotalMetricsChannel uses `tempobj`. All three build the same kind of label row, so I'll rename all three to `labelRow`. That way one word means the same thing across these reports.

This is only a rename. Every put key and label string stays exactly the same, and so does the insertion order into `jsonArray`, so the header row still comes first and still precedes the current/previous pairs. I'm not pulling the label maps into a shared helper, because the labels really differ between reports: "Order Conversion %" here versus "Order Conversion(%)" in the others, and only some reports have the exit-rate columns. Merging them would change output or add parameters for no gain. I do need to check that no later code in each method still refers to the old names; the compiler will catch any I miss. A test only needs to confirm that the first element of the output array still has the same keys and label strings as before.